Greeting someone from their profile page only has a test for the hello and the daily limit. Nothing checks that the hello gift (message type 11) reaches the other user's conversation. Without such a check, a break in the gift half of a greeting could go unnoticed.

The test class already covers the B10 greeting flow from several sides. One test opens a chat and checks the `userId` extra, and another checks that the daily limit (617) offers VIP. None of them checks the gift that goes with a greeting, so I add one. It signs in as 送礼者 and creates peer 收礼者. It starts `UserCenterActivity` with the peer's id and waits until `name_tv` shows the name and `configLoaded` is true. The config wait matters because the gift probably depends on loaded config, and pressing `chat_btn` too early would make the test flaky.

After the click I wait for the 打招呼成功 toast. That toast marks the greeting as finished, so I don't have to poll the message store. Then I fetch the EMClient conversation keyed by the peer's `hxName`. I assert that some message has the int attribute `type` equal to 11 and is addressed to that `hxName`. Matching the attribute and the recipient together keeps the plain hello text from satisfying the check.